Requesting permissions in PermissionRequester works, but the registered launcher is held in a one-element array so the result callback can unregister it. The raw generic array creation causes an unchecked warning and makes the code harder to read. The launcher should be held plainly, with the same behaviour for granted and permanently-denied results.

Right now `request` builds a raw `ActivityResultLauncher[1]`, stores the result of `getActivityResultRegistry().register(...)` under a random "permissions-" key in slot zero, and has the callback call `unregister()` on that slot before computing `granted` and `permanentlyDenied`. The array is there only because the lambda has to see a variable that is assigned after the lambda is created. A local variable can't do that, since a lambda can only capture locals that are effectively final. A private instance field can, because the lambda reads it when it runs. So I'll move the launcher onto the object, assign it from `register`, and call `launch(permissions)` and `unregister()` on it directly. That removes the unchecked raw array without changing what the callback computes.

One thing to check: there is now one field per requester. If a caller starts a second `request` on the same instance before the first result arrives, the field is overwritten, and the first callback would unregister the wrong launcher. I should look at how callers use this class. A test should cover two cases. First, all permissions granted gives `granted` true. Second, the callback runs once and then unregisters its launcher.